The sales screen shows wrong or stale information. The total at the bottom does not add up the sale amounts; it seems to add the sale numbers. Searching by date finds nothing even when sales exist on that day. After deleting one sale or all sales, or after searching with the date cleared, the total keeps its old value. The action that should open the second table, the items view, does nothing. I want the total to be the sum of the sale amounts and to stay current. I want date searches to match the sales' dd/MM/yyyy dates, and that action to switch to the items view.

The table model filled by VendasSql.listar has the columns id, numero, total, data and cliente. getSum parses column 1 of every row, which is numero. It adds up sale numbers such as 1001 and 1002, not the amounts. The Javadoc describes column 1 as well. The fix is to read column 2 and update that comment. The parsing behaviour stays the same: a null or non-numeric cell still throws, and an empty table still gives "0.0".

The date search builds its filter with the chooser's own getDateFormatString. The chooser never sets that string, so it probably falls back to a locale-dependent default. listar compares the text exactly with the stored data column, and the sales keep that column as dd/MM/yyyy. One fix is to hard-code that pattern in buscFActionPerformed. I would rather set it on the chooser with setDateFormatString("dd/MM/yyyy") where the chooser is set up. Then the date the user sees in the chooser and the text sent to the query are the same, and the existing code that reads the pattern keeps working. I also need to update the comment on that branch.

The total goes stale in three places. In buscFActionPerformed, getSum is called only inside the date branch, so a search with the date cleared reloads every sale but keeps the old total. I will move the call after the if/else so both branches recompute. The delete-one and delete-all handlers call limparCampos when something was removed but never call getSum. I will add it in the same guarded branch, before the message dialog. When nothing is deleted, the form stays as it is, as the existing comment says. I still need to check that limparCampos, or whatever follows it, refreshes the table before getSum reads it. Otherwise the sum would count rows that are already gone.

abriSegundaTabela has an empty body. TabelaItens is probably the tabbed pane that holds the sales and items tabs, so calling setSelectedIndex(1) should open the items tab. I still need to check where this method is called. Tests should cover these cases against the sample data. Listing all three sales should show 50.0. A search on the date 10/11/2026 should list only 1001 and 2001 and show 42.5. Clearing the date and searching should restore the full total. Deleting a sale should lower the total. Calling abriSegundaTabela should leave tab 1 selected.